The string decoding helper is imported from a different package depending on the file: some files use `decoder.StringDecoder`, others `strings.StringDecoder`. Call sites also disagree, `s` in some and `decode` in others. This file should follow the single project-wide convention so the build stays consistent and readers find one helper.

In this callback, `ResponseCallback` parses the response into a `JSONObject` and reads a field through `StringDecoder.s`. It compares that value against two expected strings, also obtained through `StringDecoder.s`. On either match it calls `owner.udpService.stopVpn()`. The import points at `decoder.StringDecoder`. Elsewhere in the project the same helper is reached through `strings.StringDecoder`. Some of those callers already use `decode` rather than `s`. The project is settling on `util.StringDecoder` with `decode` as the one entry point, so this file has to move with it or it will stop compiling.

The fix is only the import and the renamed calls. The JSON logic, the `stopVpn` condition and the swallowed exception stay as they are, and the string arguments pass through unchanged. `NativeProxyThread` needs the same update. So do the chart, listener and fragment classes that import either old package. A build is the real check. Ideally a test also confirms that a matching status value still triggers `stopVpn`.